On the ASYNOTS backend, `updateData` handles its overwrite flag backwards. Calling it with overwrite set to false on a row that already exists replaces that row. Calling it with overwrite set to true fails when the row is missing. Both are the opposite of what the flag name says and of how batch updates on the same backend behave.

A no-overwrite update should leave an existing row untouched and report zero rows written. We also want coverage showing that a column whose name contains "time", such as `updatetime`, is written and read back like any other string column.

In AsynOTSDB's single-row update path, the code builds a row update change and then sets a condition based on `overWriteIfExist`. When the flag is true, it requires the row to exist already (EXPECT_EXIST). When it is false, it sets no condition at all, so the update goes through unconditionally. A comment there even admits the flag "works the opposite way here". That is the bug: a caller who asks not to overwrite gets an overwrite. BatchUpdateData on the same class treats the flag the intuitive way, so the two paths disagree.

The fix I want is to mirror BatchUpdateData. With overwrite false, the change gets EXPECT_NOT_EXIST. With overwrite true, there is no condition, so it creates or updates freely. I could keep the inverted meaning and just document it, but callers clearly read the flag by its name, and matching the batch path removes the special case. The edge case to be aware of is that overwrite=true no longer fails on a missing row; it now creates it. Callers that leaned on the old existence check would need a look. I also need to confirm that a failed condition makes `updateData` return 0 rather than throwing. That probably happens where the future's outcome is counted.

For tests, I'll write a row, then call `updateData` with overwrite false and different values. I'll assert that it returns 0 and that `name` is still "one". This only holds for ASYNOTS: Cassandra writes the update whatever the flag, and the OTSDB backend leaves it to defaults, so I'll gate the test with `assumeTrue` on the datasource. Separately, I'll add a round-trip test for a STRING column named `updatetime` read through `getDataList`. It pins that a "time" substring in a column name gets no special treatment and the value comes back as "0800".